The periodic statistics watch update can get scheduled more than once when the start path runs again, so updates fire too often. Once running, it also keeps rescheduling even if the statistics entity is gone or its interval is zero or negative. It should run at most once per interval, and only when updates are enabled.

The start path posts mWatchUpdateRunnable on statisticsHandler with postDelayed, guarded by a check that mStatisticsEntity is non-null and its interval is above zero. It never clears an earlier posting first. If that path runs again while a callback is still pending, a second copy gets queued, and since each copy reschedules itself, the update rate doubles and grows with each further start. I'll call removeCallbacks for the runnable just before the guarded post. That makes a repeat start replace the pending callback instead of adding another, which is simpler than tracking a "scheduled" flag.

Inside the runnable, the reschedule reads mStatisticsEntity.getInterval() with no guard. A null entity would throw there, and a non-positive interval would keep posting with no delay or a negative one, which busy-loops. I'll reuse the same null and positive-interval check before rescheduling. Tests should show that a repeated start leaves one callback pending, and that a null entity or a zero interval stops the loop.